The comms settings screen's member injector no longer matches the settings detail component it reads from. It still asks that component for its feedback, screen-transition, activity and resource providers under older field names, so CommsSettingsFragment cannot be wired up against the current component. The fragment, and the OpenAppConsents and PreferenceStore2 objects built for it, should get their dependencies from the providers the component exposes today. The screen should keep its current behaviour, and the feedback, transition, activity and resource dependencies must still have the types the fragment expects.

In its SettingsDetailComponent branch, CommsSettingsMembersInjector reads contextProvider and four other providers off the component. These are feedbackProvider for setFeedbackProvider, screenTransitionControllerProvider for setScreenTransitionController, screenArgsProvider for the AppCompatActivity passed to OpenAppConsents, and resourceProviderProvider for the ResourceProvider2 behind PreferenceStore2. The component's setup now assigns userProvider, screenTransitionProvider and activityProvider, and its comments describe a deep-link provider built from activityProvider. The feedback binding now lives in userProvider, created by DelegateFactories.create over screenModule and contextProvider. The screen transition controller is the memoized screenTransitionProvider. The injector's old names probably no longer resolve, so the problem is stale references and not a logic bug.

The narrowest fix is to point each read at the current field: userProvider, screenTransitionProvider, activityProvider and deepLinkProvider. I will keep the casts and leave everything else alone, including contextProvider, buildDeepLinkHandlers and the appComponent calls. I am not adding accessor methods or moving construction into the component. The injector already reaches into component fields directly, and a rename-only fix keeps the change small. One thing needs care. The casts are unchecked at compile time, so a field that resolves to the wrong provider only fails at injection time with a ClassCastException. The deepLinkProvider being cast to ResourceProvider2 is the one I am least sure of, and I will check what its factory actually produces before relying on it. Other injectors that read this component's fields probably need the same look.

A test should inject a CommsSettingsFragment through the SettingsDetailComponent path and assert three things. The feedback provider and screen transition controller must be set and non-null. The screen transition controller should be the same memoized instance on repeat calls. Building OpenAppConsents and PreferenceStore2 must not throw, which pins down the activity and resource bindings and their casts.